The ride-flow screens have picked up small readability problems. Callback parameters carry misleading names: a flag-down booking callback calls its value "message" when it receives a booking ID, and a booking-status callback calls its value "message" when it receives a status. The Marshmallow permission check compares against a bare number, and a delayed-navigation handler is held in a throwaway local. The code should read clearly without any change in behaviour.

In RideFlowMenuActivity, the runtime permission check for CALL_PHONE is guarded by `Build.VERSION.SDK_INT > 22`. That is the same condition as `>= Build.VERSION_CODES.M`, since M is API 23, but the named constant says what it means, and the comment above it already refers to Marshmallow. The empty overrides `onFlagDownBookingCreated(String message)` and `onBookingStatusSuccess(String message)` name their argument after the wrong thing. I'm renaming them to `bookingId` and `bookingStatus` to match what the presenter interface is meant to deliver. The other activities implementing the same callbacks are getting matching names, with `action` for the offer-action callbacks, so readers see one vocabulary across the project. I still need to check the interface declaration to confirm those meanings.

The handler on the ride-completion path is created as `Handler h` only to call `postDelayed` once. Inlining it to `new Handler().postDelayed(...)` keeps the same 2000 ms delay and the same CLEAR_TOP intent to MainActivity. I'm leaving the no-arg Handler constructor alone rather than switching loopers, because that would be a behavioural change. Parameter renames don't affect overriding in Java, so nothing else breaks. There is nothing new to test. Existing behaviour should hold: the permission prompt still appears on API 23 and above, and navigation to MainActivity still happens after the delay.